The procedure that runs when a block is broken with the tool has redundant casts on integer literals: the roll bounds 1 and 7 and the orb value 5. They add noise. Clean them up so the code reads plainly, with behavior unchanged.

Right now the procedure calls Mth.m_216271_ with RandomSource.m_216327_() and the bounds written as (int) (1) and (int) (7). When the roll is 1 and the world is a ServerLevel, it spawns an ExperienceOrb built with (int) (5). These literals are already ints, so the casts and extra parentheses change nothing. They only make the line harder to scan. The same cleanup appears elsewhere, for example float casts on 4 and 99 where widening already applies. So I'm treating this as consistent tidying, not a fix for anything broken.

I'll drop the casts and keep the literals as they are. That leaves the bounds, the == 1 check, the ServerLevel guard and the orb value exactly as they were. Type resolution stays the same because each argument is still an int literal.

I won't touch the sneaking check or the direction branches that follow. A test would only need to confirm that spawning still happens on a roll of 1 with a 5-point orb, but since the bytecode should match, compiling cleanly is essentially the check.